The search modules' updateInfo overrides call their MessageManager parameter "mm". The name is terse and tells the reader little in methods that send, receive and log messages. I want it to have a descriptive name in every search module, used the same way in each, so these modules are easier to read and compare.

In this file, updateInfo(MessageManager mm) passes mm to super.updateInfo. If getCountUpdateInfo() is above 1 it returns early. Otherwise it calls updateSearched and updateCandidate, prints mm.getChannels(), and streams mm.getReceivedMessageList(), filtering for MessageCivilian only so it can log them. Nothing is broken. The two-letter name is the only problem, and the sibling search classes use the same pattern with mm. So I am renaming to messageManager across all of them at once, not just here. That keeps the modules consistent with each other.

This is purely a rename of a local parameter. Behaviour does not change: the early return, the candidate updates, the println text and the civilian filter all stay exactly as they are. The override signature keeps the same type, so callers are unaffected. Every use inside the method body has to change with it, including the one in the received-message stream and any addMessage calls in the sibling classes, or compilation fails. No new test is needed. Existing behaviour tests, if any exist, should still pass, and a clean compile confirms that no reference to mm is left behind.